The screens code still calls helpers with opaque names. The add-account screen builds a `dl3`, the compose screen uses `bv.h` for its launched effect, and the account screen is drawn through `bv.k`. Anyone reading the navigation code cannot tell what these are without opening them. The screens should read in terms of what these things do: a provider view model, a launched effect, and the add-account screen. Behaviour must stay exactly as it is.

Screens uses these pieces today. In the compose screen, `bv.h` is the LaunchedEffect wrapper that pops the back stack once the event is `EventState.SENT`. In `providers`, a `dl3` is remembered with the sign-in manager and an `OutlookSignIn`, and then handed to `bv.k`, which draws the back button over the provider buttons. The helper class already documents itself as holding Compose helpers plus the add-account screen and the provider chooser. The cleanest route is to rename at the source: the helper class becomes `ComposeKit` with `launchedEffect` and `addAccountScreen`, and `dl3` becomes `ProviderViewModel`. I rejected adding readable wrappers next to the old names, because that would leave two names for each thing. The test already declares its variable as `ProviderViewModel` but constructs a `dl3`, which suggests the type name is half-adopted already.

Every reference has to move together or nothing compiles. That means the provider-button click class (`vk3` holds a `dl3`), the `bv.o` provider chooser, the remaining `bv` helpers (`s` for background, `w` for rememberCoroutineScope), and the test construction. Other callers of `bv.*` probably exist and still need a search. Since this is a pure rename, the parameter order and composer arguments stay unchanged. The existing test that adds a Gmail and an Outlook account through the provider chooser should keep passing unchanged apart from the constructor name. That test is what confirms nothing shifted.